The Knight Rider sweep looks wrong whenever the bar touches or crosses the canvas edge. The bright centre lands in the wrong place, the part of the bar cut off by the edge keeps full colour instead of fading, and with wraparound turned on the piece that reappears on the other side does not match the colour at the edge it left. The result is visible jumps and seams at both ends of the sweep. The bar should look like one continuous gradient that slides off one side and, with wraparound, comes back in on the other with no break.

The bar is a gradient centred on `location` with half-width `halfWidth` on a canvas that runs from 0 to 100, and each edge case draws it with a `LinearGradient`. Several of these branches build an "edge" colour with `ArgbEvaluator.evaluate(curColor, curColor, t, clamp = false)`. That blends `curColor` with itself, so it always returns `curColor` whatever `t` is. No fade is ever computed. When the bar is partly off the left edge, the gradient also starts at 0 instead of at `location`, so the full centre colour gets pinned to the canvas edge. Past the right edge, the last segment ends at plain `curColor` instead of a faded one.

The stop positions are also measured against the wrong length. Inside a `LinearGradient`, positions run from 0 to 1 across the gradient's own span. For the left-edge case that span is 0 to `location + halfWidth`, so the centre belongs at `location / (location + halfWidth)`, not `location / gradientWidth`. For the right-edge case the span is `location - halfWidth` to 100, so the centre sits at `halfWidth / (100 - location + halfWidth)`. The current `1 - (100 - location) / gradientWidth` only matches that when the span happens to equal `gradientWidth`, and here it does not.

For the partly-off-left case I would not compute a start colour by hand. I can start the gradient at `location` itself, with `colorArgb` going to `secondaryArgb`. The shader then handles the off-canvas part, and what shows at x = 0 is the correct blend. For the wraparound pieces, colour continuity is what counts. On the left, the wrapped segment near 100 should end at `edgeArgb`, the same colour the main segment starts with at 0. On the right, the wrapped segment at 0 should start from `outCol[2]`, the colour the main segment ends with at 100. Reusing those values keeps the two ends matched by construction. Past 100, the final colour should drop off with distance from the centre. `curColor.scaleAlpha(1 - (location - 100f) / halfWidth)` does that: it is full at `location == 100` and reaches zero at `location == 100 + halfWidth`. `scaleAlpha` is assumed to exist already, since no other file is being edited, and I still need to confirm it. Once these edits are in, `outNorm` is no longer used in the left-edge branch, so I should check whether its declaration can go.

A test should check the stop fractions at known values of `location` and `halfWidth`. It should also check that the colour on each side of a wraparound seam is identical, and that the right-edge fade is full at 100 and zero at `100 + halfWidth`. The boundaries `location == -halfWidth`, `0` and `100` need coverage so that no case divides by zero or leaves a stop outside 0 to 1.